The tour, signup, register and login screens pass the user between each other using bare integer result codes: 2 means "go to login" and 3 means "go to signup". The sender and the receiving onActivityResult handlers have to agree on these numbers with nothing to enforce it. Replace them with shared, named values so the handoff stays readable and the two sides cannot silently drift apart.

TourActivity.onActivityResult handles REQUEST_REGISTER and REQUEST_LOGIN. It finishes with RESULT_OK on success, calls openLogin() when the register flow returns 2, and calls signupWithEmail() when the login flow returns 3. RegisterActivity sets 2 from its login button and from a dialog button, and SignupActivity checks the same literals. Nothing ties these numbers together except a comment. If one side changes, the redirect quietly stops working and the user lands back on the tour.

I'll put named result codes, RESULT_REQUEST_LOGIN and RESULT_REQUEST_SIGNUP, on YDNavController. It already owns the login/pending-intent flow, which YDActivity calls into. That is better than local constants in each activity, which would bring back duplication. I'll keep the values at 2 and 3 so any caller I miss still behaves the same. They must not collide with RESULT_OK or RESULT_CANCELED. YDActivity and PostItemInfoActivity have similar magic request codes (1, 1112) that are worth switching to REQUEST_LOGIN/REQUEST_REGISTER at the same time. A literal request code 2 probably still needs a look. The login activity that sets 3 also needs updating. A test should check that finishing register via the login button reopens login from the tour, and that the reverse path reopens signup.